The marquee text view carries clutter that makes it harder to read. The text-width measurement uses a needless cast and temporary variables, and the method that runs when a scroll pass ends has a vague name. Tidy this up without changing behaviour, so the scroll and repeat logic reads clearly.

In MarqeeTextView, measureTextWidth casts the result of getPaint() to Paint, stores the text in a temporary string, and then measures it. The cast adds nothing, because getPaint() already returns a paint that measureText works on. I can collapse this into one expression that sets textWidth, and then the Paint import is no longer needed. The run loop calls nextTime() once getScrollX() reaches textWidth, after it resets currentScrollX to minus the view width and scrolls there. That name hints at scheduling the next tick, but the method actually increments repeatCount, logs it, and handles the end of a pass. I will rename it onPassFinished so the name matches what it does.

This is a rename and a simplification. The comparison, the reset to -getWidth(), and the repeat handling all stay the same. The method is private, so the only caller that needs updating is the one in run. A test should check that a pass still ends once the scroll reaches the measured width, and that repeatCount goes up by one each pass.